The Baby3 app object hands out its stored device report under several names. This screen reads `deviceData` and stores incoming commands with `setCommandRetJson`. Other Baby3 screens use `getData()`, `getDeviceData()`, `getBaby3Data()` and `setRequestCmd`, and the Baby2New app has its own `saveCommand` and `getBaby2NewData()`. Readers cannot tell whether these are the same state or different state. Each new screen also picks whichever name it finds first.

I want one way to read the stored device data and one way to store an incoming command, shared across these device apps. The firmware update screen must behave exactly as it does now.

This firmware update activity depends on Baby3App's stored device data in several places. `onPostInit` reads it and calls `finish()` if it is null. The alpha-version request then uses `!!` on it to get `VER`, and the comment there ties that assertion to the earlier null check. The handler for message 99 returns false when there is no data; otherwise it refreshes the screen unless an update is running. `showVersionInfo`, `showCurrentVersion`, `showNewVersion` and the update button handler all dereference it with `!!` to read `BETA`, `FIRMWARE` and `VER`. The command callback stores `request_cmd` only when `JsonUtil.isJsonString` accepts it, and then posts message 99.

The problem is not wrong behaviour but naming sprawl. One piece of state is reached through `deviceData`, `getData()`, `getDeviceData()` and `getBaby3Data()`, and it is written through `setCommandRetJson` and `setRequestCmd`. Baby2NewApp repeats the pattern with `saveCommand` and `getBaby2NewData()`.

I could keep the old names as deprecated aliases. That keeps the ambiguity alive, and the aliases are exactly what let each screen drift. Instead I will move every caller to a single `data` property and a single `updateDeviceData(json)` writer. I will use the same names on Baby2NewApp, so both apps read the same way. The related accessors follow Kotlin property style: `productId` and `deviceName` instead of getters, and `camera` instead of `currentDevice()`. The app objects themselves probably need those members defined or renamed, and I still need to check that nothing else calls the old names.

Behaviour has to stay identical, so I will change only the names in this file. The null handling stays the same: `finish()` when data is missing at init, and `return@Handler false` in the handler. Every `!!` stays where it is, since each one still relies on the init check. The ordering in the command callback matters: the command is stored before message 99 is posted, so the handler on the main looper reads the new data. Non-JSON commands must still be dropped without posting.

Other files need the same edit: the Baby3 basis settings fragment, the Baby3 device fragment and the Baby2New device fragment. A test should cover four things:
- After `updateDeviceData` receives a JSON report, `data` exposes the same `VER`, `BETA` and `FIRMWARE` that the old getters returned.
- Passing the same string through either app's writer gives equal results.
- The activity still finishes when `data` is null.
- Message 99 is sent only for JSON input.